The Robolectric test helpers that drive the main looper while background threads work, and that fake a prepared 20-second video for a VideoView, are copied across several test bases and test classes. This covers the cross-promo host, the player host, and VideoActivityTest, which the rewarded test borrows from. The copies can drift apart and are awkward to reuse. The tests should share a single version of these helpers.

Right now VideoActivityTest has its own static prepared(VideoView). It reads the video path from the view's shadow, registers 20000 ms of media info for that path with ShadowMediaPlayer, prepares a MediaPlayer and fires the view's OnPreparedListener. PlayerHost has nearly the same method, but it uses its VIDEO constant for the source, and it also has its own await loop. CrossPromoHost has a protected await and settle. VideoActivityRewardedTest reaches across into VideoActivityTest.prepared. The only real difference between the two prepared copies is where the source string comes from. So I'll write one public helper that takes the view and an explicit source. The cross-promo callers pass shadowOf(view).getVideoPath() and the player callers pass VIDEO.

I'll put it in a small final utility class in com.ad.host next to LooperClockScheduler, not in a shared base class. The two host bases don't share a parent, and a static utility means tests don't need to inherit from anything to use it. The behaviour must stay exactly as it is: await still polls up to 200 times with a 50 ms sleep and then idles once more, and settle still idles 10 times. Every caller of the old copies has to switch over. That includes the imports made unused in this file (ShadowMediaPlayer, DataSource), and any other use of settle probably needs a look too. The existing tests passing unchanged is the check that nothing moved.